RefParameter carries a comment and a condition that it stores and returns through getters, and no code uses them. This is part of a wider cleanup of unused state across the model classes. The aim is to drop these fields so the class holds only what is actually used.

Right now RefParameter keeps name, id, defaultValue, comment, condition, required and a list of possibleValues. The constructor turns a null comment or condition into an empty string, and getComment and getCondition return them. These two values are unused. I mean to drop both fields, both getters and the two constructor arguments, leaving RefParameter(name, id, defaultValue, required). The id fallback to name, the empty-string default for defaultValue and the required flag stay as they are. I could keep the arguments and ignore them, but that would leave a signature that suggests the data matters.

Every caller that builds a RefParameter with six arguments has to change. That is probably the parser reading the reference XML, and I still need to check for any caller of getComment or getCondition. A test should confirm that an empty or null id still falls back to name and that a null defaultValue still becomes an empty string.